AuthRepositoryTest carries its own copy of the sign-in call: hashing the password, building the request, observing until it settles. A shared test helper already makes the same call. Two copies can drift apart, so this test should use the one shared sign-in path.

Right now AuthRepositoryTest's private signIn hashes the password with SHA-512 and calls repository.getLoginInfo with a Request.SignIn that carries a hard-coded version string. It observes the LiveData until it stops loading, waits with TestBackend.waitUntil, and returns the result. TestBackend.signIn already does this observe-and-wait work, and other tests such as SettingsTest and PushTest sign in through it. I'm also moving the rider-on-the-map setup into TestBackend so that PushTest, SettingsTest and WebPages stop each keeping their own copy of it. I'll check that TestBackend.signIn sends the same request this test built, hash and version included, before relying on it.

I'm keeping the private signIn wrapper so the test bodies don't change. It just delegates to TestBackend.signIn and asserts the result with !!. That is safe because the old helper also never returned null. With the hashing and the request gone, the imports of MessageDigest and Request go as well. The existing tests, such as signsInWithTheRightPasswordOnly, should still pass unchanged. They are what shows the shared path behaves the same for right and wrong passwords.